The crash handler's upload loop checks the HTTP response against a bare literal 200 to decide whether the crash report was accepted. This matches a project-wide cleanup of magic numbers. The comparison should use the named HTTP status constant so the intent is obvious to readers. Behaviour must stay exactly the same.

In the CrashHandler report-sending loop, the code builds a form-encoded POST and executes it with a DefaultHttpClient. It leaves the loop with break only when getStatusLine().getStatusCode() equals the literal 200. Any other status, or an exception, keeps it going round for another try. The literal works, but a reader has to recall that 200 means OK. Other utilities are being moved off raw numbers, such as the login error code and the loop, font and theme codes, so this spot should match them.

Since the class already uses Apache HttpClient, I'll reuse HttpStatus.SC_OK from that same library rather than adding our own constant. That only needs an import of org.apache.http.HttpStatus. SC_OK is 200, so the retry logic and exception handling stay unchanged. No test needs new behaviour; at most, a check could confirm that a 200 response still ends the loop.